Table cell operations in the ODT table scripting object hit the wrong cell. Clearing a cell, and the two operations that read a cell's text paragraphs, address the cell as if row and column were swapped, so scripts change or read the transposed cell. On non-square tables they can also fail. Each operation should act on exactly the row and column the script passes.

In OdtTable, three methods check the script's rowIndex and colIndex against the table, for example colIndex against columnCount. They then call table.getCellByPosition(rowIndex, colIndex). The OdfTable API takes the column index first and the row index second, so every call here is transposed. Row 1, column 3 really means column 1, row 3. The bounds checks pass, but the lookup lands somewhere else or goes past the table's real extent. That explains the wrong-cell edits and the failures on non-square tables. The fix is to swap the arguments to getCellByPosition(colIndex, rowIndex) at all three places. That fits better than swapping the parameter meaning in the validation, because the script-facing order and the checks are already right.

Tests should use a non-square table with distinct content per cell, for example 2 rows by 3 columns. They should check that clearing the cell at row 0, column 2 empties that cell only. The paragraph-reading operations should return text from the intended cell. Addressing the last column should no longer fail.